A Human Torch player currently takes no fire damage at all, even when not flamed on, so lava, fire and burning never hurt them in normal form. Fire immunity should apply only while the player is flamed on, which makes flaming on matter and keeps the hero balanced.

In the damage event handler, the second check cancels any damage whose source carries the DamageTypeTags.IS_FIRE tag whenever the victim is a Player and HeroServer.is(p, Hero.HUMAN_TORCH) holds. Nothing in that check looks at flame state, and its own comment says the cancel applies whether the player is flamed or not. So an unflamed Human Torch walks through lava and fire freely. The check just above it already gates its igniting behaviour on flamed(p), so the same predicate is available and fits here.

The fix is to add flamed(p) to the condition so the cancel fires only for a flamed Human Torch, and to update the comment to match. I could have kept the cancel and weakened the damage instead, but the stated intent is plain immunity while flamed. I still need to look at whether flamed(p) stays true for the duration of any fire ticks that follow once the flame ends. A test should check two cases: a flamed Human Torch takes no IS_FIRE damage, and an unflamed one does. It should also confirm that non-fire damage still goes through in both states.